When the reader hands the playback service the same article again after long-sentence splitting (长句拆分) has re-cut its lines, playback still follows the old lines. Seeking to a sentence then lands on the wrong audio position. The service should play by the newly split lines.

In `DemoMediaPlayerService`, `load` has a shortcut for reloads. If the article has the same `uuid`, the media's `isOffline` flag matches, the player holds items, it has no error and the further condition after that passes, the service keeps the current stream and position. The article identity never changes when the reader re-splits lines, so this shortcut fires and the service probably keeps working from the old subtitle list. Sentence indices then point at the wrong timings. I'll make the shortcut also require that the incoming `subtitles` equal the current ones. Any re-cut then falls through to a full load. I could instead patch the subtitles into the shortcut path. But other state derived from the lines probably needs rebuilding too, so taking the normal load path is simpler and less error-prone. The cost is that the current position may not be kept when the lines differ, which seems acceptable.

The test starts autoplay and splits the first subtitle into two pieces at 1_600 ms. It reindexes the rest and reloads with `autoPlay = true`. Then it seeks to sentence 3 and waits until sentence 3 is playing. After the split, that index is the original third line. So it asserts that the player's position equals `audio.lines[2].startMs`.